Adding a shared member by picking someone from the phone's contact book does not work: the chosen contact never reaches the form, so the member cannot be saved. Picking a contact should fill the phone field with the name and number and add that person with their name.

When the contact picker returns, onActivityResult in AddSharedMemberActivity reads a "myjson" extra and hands it to SetParamDao.resolveData to build contactsList and the display text. The picker's result probably does not carry that extra; it most likely sends the chosen contact's "name" and "phone" instead. So myjson comes back empty, and nothing usable reaches the field or the later add request. I'm keeping the picker as it is, since it is probably shared and has no reason to know about HeadquartersID or the card. Instead, the activity reads name and phone itself and builds the same one-entry JSON array that resolveData already parses. It takes HeadquartersID, CardID from MySettings.user_id, MemberName and Mobile. Everything after that stays on the existing path.

Whether the picker really sets exactly those two extras still needs a look. The test should continue after a manual add: tap continue, open the book, and pick the single contact. It then feeds the picker's result back and checks that edt_phone reads "王芳(number)". Last, it taps add and checks that the server's member for that mobile has MemberName 王芳.